The design-token classes (DsStroke and its siblings for spacing, radius and size) build their Dp values through an unclear `h1.Dp` helper and not through the standard Compose unit API. They should use the real Compose Dp conversion, so the tokens read clearly and stay tied to the supported library surface.

DsStroke keeps two float tokens today. thinStroke is set to 1 where it is declared, and thickStroke is set to 2 in the static block. Both values come from `Dp.p(...)`, which is imported from `h1`. It is unclear what that class is, so the token files depend on an odd helper and not on `androidx.compose.ui.unit`. I plan to replace every such call with `DpKt.getDp(n)`, the Java-visible form of Compose's Int.dp extension, and to import `androidx.compose.ui.unit.DpKt`. Each numeric argument and the initialization order stay exactly as they are.

DsSpacing, DsRadius and DsSize follow the same pattern, so they get the same treatment. Other callers of `h1.Dp` probably exist too and still need a look. The fields stay `float`, which matches how Dp is represented unboxed. A test should check that thinStroke is 1 and thickStroke is 2, and that each sibling token equals the number in its name.